The dialog helpers for first-charge boxes and the wool coupon bag no longer line up with the response data they work with. The first-charge "see probability" and "buy now" callbacks are typed against the old box-cards response, not the reward data the dialog actually shows. The coupon bag's refresh hands the whole refresh result to the coupon list instead of just its coupons. Callers should get the right reward object, and the coupon list should show only the refreshed coupons. The Java-style getter calls on adapter data should also become ordinary Kotlin property access, matching the rest of the module.

The private helpers onFirstChargeSeeProbabilityClick and onFirstChargeBuyNowClick take callbacks whose last parameter is a nullable FirstChargeBoxCardsResponse. The same helpers take a FirstChargeRewardAdapter, so whatever they pass back probably comes from that reward adapter's data and is a FirstChargeRewardResponse, not a box-cards item. I'll change both callback signatures to take FirstChargeRewardResponse?. Every caller that passes these lambdas, and the public dialog function that forwards them, has to be checked and changed to the same type. Otherwise the types clash at compile time, or a caller reads fields the reward object doesn't have.

In showWoolCouponBagDialogReceive, the success lambda of viewModel.getUpdateBoxCoupons gives its whole argument to woolCouponBagCouponAdapter.setList. That result now carries the coupon list in a coupons field, probably because the response gained other fields. So the adapter should get it.coupons. I still need to check whether coupons can be null. If it can, setList of null probably just clears the list, which is the right result when there are no coupons, but I want to confirm that rather than guess.

The rest is idiom only. couponAdapter.getData() and redrawingCardAdapter.getData() become .data, which other lines in showWoolCouponBagDialog already use. The mapping to coupon id strings and the empty-data branch (setEmptyView and the used-state background on iv_receive) behave as before. This fits the wider cleanup, such as sceneId becoming a property and string templates replacing concatenation. I am not rewriting the Ref-based state or the `or` in the receive condition here, because that would change more than this task needs. A test should check two things. The first-charge see-probability and buy-now clicks pass the selected reward item, or null, to the callback. After receiving coupons, the coupon adapter holds exactly the refreshed coupons list.